The presenter factories, starting with the walkthrough one, refer to their dependency-injection types through short names (a.a.a_2, a.a_2, b.a.a_2, a.a.b_2) whose meaning is unclear. A reader cannot tell from these names what the factory implements or what its fields hold, and the class does not line up with the injection library the rest of the app uses. WalkthroughPresenterFactory and its sibling factories should name those types by their real fully qualified names, both in signatures and in the class comment. Behaviour should stay the same: a new presenter per call, passed through the members injector.

Right now WalkthroughPresenterFactory implements a.a.a_2 and keeps three fields. singletonProvider is typed a.a_2<WalkthroughFollowPresenter>, and useCaseProvider and repositoryProvider are typed b.a.a_2 of FavoriteVenuesLoader and VenueRepository. createInstance builds a WalkthroughFollowPresenter from useCaseProvider.a() and repositoryProvider.a() and passes it, together with singletonProvider, to a.a.b_2.a. The static create method returns a.a.a_2<WalkthroughFollowPresenter>. Because of these names the class is hard to read and cannot be matched against the library's API.

By their roles, a.a.a_2 is the factory interface, a.a_2 is the members injector, b.a.a_2 is the provider, and a.a.b_2 is the helper that injects members into an instance and returns it. I plan to write them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. This applies to the implements clause, the field types, the constructor and create parameters, the return type of create, and the call in createInstance. I also update the class comment so it names MembersInjectors.a and not the short form. I am using fully qualified names rather than imports so the change stays contained to the declarations. The same rename is needed in FavoritesPresenterFactory, SearchPresenterFactory, FavoriteVenuesLoaderProvider and the other factories.

Some things I leave alone. The constructor asserts stay as they are, so with assertions disabled a null provider still fails only later, inside createInstance. The provider calls are still written as .a(), and the class implements Factory as a raw type while create returns a parameterised Factory. Both points probably need a follow-up look to confirm they compile cleanly against the real interfaces. The sibling factories drop an a() override that forwarded to get(), but I do not see an equivalent override in this class, so nothing like that changes here.

A test should check three things. First, create wires the three arguments into a factory. Second, each createInstance call pulls fresh values from both providers and builds a distinct WalkthroughFollowPresenter. Third, that instance goes through the supplied MembersInjector before it is returned.